The launch test only checks that the activity started after the delay is the permission library's bridge class. It never checks which permissions the app actually asks for, or that nothing else starts before the user answers. The test should verify both.

Right now the launch test takes the activity that follows the 200 ms wait and asserts only that it is an AndPermission.Bridge. That ties the test to a class inside the library and says nothing about what the user is asked. I would rather read the request itself. Robolectric's shadow records the last permission request, so I can compare its requestedPermissions with the expected array using assertArrayEquals. Array equality also pins down the order of the permissions, not just which ones are there.

I also want to assert that next() returns null right after that request, because the app should wait for the user's answer before moving on. The problem is that the request itself fires Android's own dialog intent. That intent has no component, and next() currently tries to start any intent it finds. So AppDriver.next() has to return null when the intent's component is null, and its doc comment should say so. After that, the test still answers through the bridge and expects SplashActivity next.